From the map management list, there is no way to start building a new map. The top bar has no add action, and the machine-selection screen is not registered in navigation, so the app cannot reach it. Users need to open a screen listing their organisation's devices with their status, then tap a device that can build a map to begin building.

Right now `addScreens()` registers only the Help Center destinations. The map entry and its imports of `SelectMerchantScreen` and `MapSelectMachineRoute` are commented out because the screen had no source in the build. That screen now exists. It lists devices by serial, shows each one's status, and calls `openBuildMap(index)` on its view model. So I can bring back the imports and the `composable` block. I use `MapSelectMachineRoute.path` and `MapSelectMachineRoute.arguments` from the same route object, so the placeholders and declared arguments can't drift apart. The screen gets its view model through `hiltViewModel()`. I therefore don't read the back stack entry in the lambda. The view model probably picks up its arguments from the saved state, and I still need to confirm that.

Registration alone does nothing for users, so the map list's top bar needs an add action. It navigates with `MapSelectMachineRoute.buildRoute(uiState.homeEquipmentBean)`. One edge case: `homeEquipmentBean` may be null or empty when the list first loads. I should check how `buildRoute` encodes it. A test should navigate through the built route and assert that the destination resolves. It should also check that the arguments reach the view model and that tapping a device which can't build a map does not move on.